On the fourth welcome slide, a user can type a recovery email and move on without ever creating a PIN or pattern. The slide should refuse to advance, and should not save the email, until a lock exists. The error shown should name what is actually missing, including when the pattern screen is open. Switching between PIN and pattern should also leave the pattern flow in a clean state.

In `canMoveFurther`, the check reads `getpreferences("pswd", "1234")` and blocks only when the value is "0". When no password has been saved, the default "1234" comes back, so the guard passes. An email alone then lets the user through and stores `EmailAddress`. The fix is to make the default "0", so a missing password counts the same as an unset one. I am keeping the check and the early return in place rather than adding a separate flag, because "0" is already the value this guard treats as "no lock". A test should start the slide, enter only an email, press next, and confirm three things: the pager stays on item 0, the toast says "Create PIN to move further", and `EmailAddress` is still null.

`cantMoveFurtherErrorMessage` only tells PIN apart from email. If `lyout_pattern` is visible, the user is wrongly told to enter an email, so I am adding a "Create Pattern to move further" case. In the pattern setup, `addPatternLockListener` can probably run more than once. Removing `mPatternLockViewListener` before adding it keeps it registered only once. Toggling with `img_pattern` also leaves `stage` wherever it was, which is probably a half-finished draw-and-confirm step. I am resetting it to 0 on each toggle.